The light-font helper on FontSettings is misspelled as "Robotica" although the typeface is Roboto. The misleading name appears across every card adapter that styles its title. It should carry the correct font name so the code reads accurately and new callers find it easily.

Right now VideoCardAdapter's getView fills the card title with the title-cased getBaslik value. It styles that title by calling RoboticaLightFont on a fresh FontSettings built from mContext. The same call sits in many other adapters: Calendar, Route, PictureCard, Hotel, SentryPharmacy, HarputMusikisi, Transport, Healt, RoutePlaces, PlaceToVisit, Agency, News and Food. The method name is simply wrong, since the font is Roboto Light. I'm renaming it to RobotoLightFont rather than adding an alias. An alias would leave two names for one thing and keep the typo alive.

The method itself inside FontSettings has to be renamed in the same step. Every caller has to switch over at once, or the build breaks. I'll probably search the whole project for any remaining RoboticaLightFont reference beyond the adapters. The behaviour is meant to stay the same, and the returned Typeface should be unchanged. A compile, plus a quick check that card titles still render in the light font, is enough here. Nearby, I'll also fix a stray character in a NewsAdapter comment and give FoodAdapter's tag array a clearer name.